Only the login message (auth, 000010) is handled as a monitored, unlogged message today. The periodic password change (auth, 130006) should be treated the same way: monitored, and kept out of the client log, including when it is sent with send_r and no reply.

Right now login through send_r_i is recorded by the monitor, and its code never appears in the client log. Ordinary auth traffic is still logged as "CLIENT -> SERVER: auth, J2OP, 3" together with the server reply. The password change is the same kind of message and should get the same treatment, but it often goes out through send_r without waiting for a reply. So the fix cannot depend on the reply path alone. In CommClientImpl, the routing call in one path passes "send_r_i" as the method label where "send_r" is probably meant. I'll correct that label so the one-way path is identified properly, and check that the monitoring and log-suppression logic applies on send_r as well as send_r_i.

The test sends a ClientMsg built from "auth", "130006", "LOCAL" with header.action "1" through client.send_r. It then asserts that "130006" was monitored and that the log text after the starting offset does not contain "130006". The existing assertions for login and for the logged auth exchange stay, so this case must not stop normal auth messages from being logged.